Several screens, including the run playback, run comparison and recording screens, register their view-model event observers through a project-specific observer wrapper rather than the standard AndroidX lifecycle `Observer`. This is an extra, non-standard layer that readers must look up, and it stands in the way of removing the wrapper. These screens should observe their events through the plain lifecycle `Observer` interface. Every event must still reach the same handler with the same value and be bound to the same lifecycle owner, so that play/pause, chart progress, braking cards and lap reloads behave exactly as they do today.

In `initViewObservable` of `RunPlayActivityV2`, every event is wired the same way. A field on `viewModel.events` (`playingChanged`, `playState`, `chartIndex`, `startPosition`, `playFinished`, `chartShown`, `brake1Active`, `brake2Active`, `extraEvent`) and the `refreshEvent` on each of `videoModel1` and `videoModel2` is observed with `this` as the owner. The callback is an anonymous `Observer2<T>` that overrides `onChanged`. The typed payloads are `Boolean`, `Integer` and `LatLng`. The same pattern appears in `RunPlayActivity`, `RunContrastActivity` (which adds `ScoreCircleDetailsDb` and `SegmentLineInfo` payloads) and `TranscribeActivity2`.

The goal is to drop `unnamed.Observer2` from these call sites and use `androidx.lifecycle.Observer` directly. I want this to be a purely mechanical change. Every anonymous class already has the shape the AndroidX interface expects: a single `onChanged(T)` marked `@Override`. So only the import and the type name on each `new` expression change. The bodies, the owner argument and the event fields all stay the same.

The code suggests two other routes. I could convert each anonymous class to a lambda while I'm here, or I could change the event fields to a different holder type. I'm doing neither. Lambdas would touch every body and make the change harder to review. Retyping the event holders would ripple into the view models. Keeping the anonymous-class form means the edit touches only one line per observer.

The main thing I need to check before relying on this is what `Observer2` actually does. If it is only an alias that extends the AndroidX interface, the swap changes nothing. If it adds behaviour, for example skipping null values or catching exceptions in `onChanged`, that behaviour disappears. That matters here, because several handlers unbox directly: `if (value)` in the `playState` observer, `setCardUi(value)` and `setCardUi2(value)`. Those would throw on a null `Boolean`. So I'll read `Observer2` first, and if it filters nulls, check whether any of these events is ever posted with null. I also need to confirm that each `observe` overload in use accepts the AndroidX `Observer`. That is probably true, since these look like `LiveData`-style holders, but it's worth a look for any custom event class.

Beyond these four activities, further files use the same wrapper and need the same edit so the project compiles consistently. I'll also search for any remaining `Observer2` references. Once none remain, the wrapper itself can probably be deleted, but only after that search comes back empty. The new import goes in the same place as the old one, and nothing else in the import block moves.

For testing, a compile is the first gate, because a wrong overload or a leftover reference fails there. Beyond that, a test should confirm the following on each screen:
- toggling play state still flips the data UI;
- chart progress still follows `chartIndex`;
- the brake events still toggle both cards;
- the lap events in the comparison screen still rebuild charts, and only the load-complete one dismisses loading, exactly as before.

Since the lifecycle owner is unchanged, observers should still stop delivering after the activity is destroyed. A quick check of that guards against any hidden owner handling that `Observer2` might have done.